On the VOD subject content list screen, a load failure (the VOD_OTHER message) does nothing: the user gets no feedback and the list just stays empty. Leaving the screen while a request is in flight can also leave handler work or an open selector dialog behind. Failures should tell the user to retry later, and closing the screen should clean up.

The handler in VodSubjectContentList handles MsgWhat.VOD_OTHER with an empty branch. It still falls through to CancleProgressDialog, so the spinner goes away, but nothing says why no content appeared. The fix is a short Toast in that branch saying loading failed and to retry later, which matches the string style the app likely uses elsewhere. I'm not adding a retry button or an error view, because this screen has no such UI and a toast is the least intrusive signal.

The other gap is teardown. The activity doesn't override onDestroy, so messages still queued on mHandler can arrive after the activity is gone and touch mAdapter or show dialogs. An onDestroy that calls removeCallbacksAndMessages(null) fixes that. It should also dismiss selectorDialog when it is non-null and showing, to avoid a leaked window, and then call super. A test should check that a VOD_OTHER message shows the toast and that finishing the activity with a pending message doesn't crash.